The WebView configuration class stores its pending file-upload callbacks in fields named UploadMsg and UploadMsg2. These names break Java field naming, since they start with a capital letter like a class. They also give no hint of how the two differ: one holds a single Uri callback and the other an array of Uris. A short-lived local Intent in the external-scheme handler is called just i. I want these renamed so the upload flow can be read and maintained more easily. Behaviour must not change. The sibling chrome-client configuration class should use matching names.

Today the class keeps two pending upload callbacks. UploadMsg is a ValueCallback<Uri>, set by the three openFileChooser overloads. UploadMsg2 is a ValueCallback<Uri[]>, set when the chooser path receives filePathCallback. setDefaultValueCallBack checks the array callback first, passes null to it and clears it. Only if that one is absent does it do the same for the single-Uri callback. In the handler for external schemes, a local Intent named i is built inside a posted lambda, given NEW_TASK and EXCLUDE_FROM_RECENTS flags, and started on the current activity if there is one.

The problem is naming, not behaviour. A capitalised field reads like a type. The suffix 2 tells a reader nothing about which callback carries an array, and this matters because setDefaultValueCallBack treats the two in a set order. So I'll rename UploadMsg to uploadCallback and UploadMsg2 to uploadArrayCallback, which puts the Uri versus Uri[] difference in the name. The lambda's i becomes intent. I am only renaming. I am not merging the two callbacks into one abstraction or changing the order in setDefaultValueCallBack, even though both are tempting. Keeping this a pure rename makes it easy to review and leaves the runtime logic as it is.

Edge cases all come down to whether the renaming is complete. Every write, in each openFileChooser overload and in the Uri[] path, and every read and null-assignment in setDefaultValueCallBack has to switch together. If one is missed the class won't compile, so the compiler catches it. The openFileChooser parameter stays uploadMsg. It does not collide with any field, so the assignments read clearly without this. The overload that skips showSelectFile for a null acceptType keeps that behaviour. Its callback just stays pending under its new name, as before. The only use of i is inside the lambda, so renaming it there does not reach outside. The message-handling references in the lambda, finalUrl and activity, stay as they are.

Outside this file, WebChromeClientConfig has the same two fields and the same setDefaultValueCallBack. I'll rename them there the same way and update its comment that names the pending callback. That class also stores its title listener in a field called onReceivedTitle, which matches the callback method's name. I'll rename it to receivedTitleListener and assign it with this. in setDefaultChromeClient, because the parameter has the same name. Other code probably doesn't reach these private fields, but I'll still search the project for the old names.

No new behaviour needs a test. A regression check should confirm that cancelling a chooser still delivers null to whichever callback is pending, the array form first, and clears it. It should also confirm that an external scheme URL still starts the view intent with the same flags.